The UNSHSBC payment-file handler has accumulated small bits of clutter that make it harder to read than it needs to be. There is a `netAmt` declared empty and then immediately reassigned, a bank code passed through the null-check utility twice, a throwaway date variable that is copied straight into another one, a misspelled `billlDate` local, and a timestamp helper with uneven indentation and a redundant temporary. I want these tidied so the class reads cleanly. The generated XML, database lookups and log output must stay exactly as they are today.

The handler builds the HSBC payment XML. Along the way it reads NET_AMT and BANK_TRANSFER_ID from MISC_PAYMENT, resolves the bank code, stamps a requested execution date, and fills the RfrdDocInf number and date from bill data. Functionally it works. The annoyances are all local noise. `netAmt` starts as an empty string and is overwritten on the next statement, so the empty value is never observed. `bankCode` wraps `E12GenericUtility.checkNull` around another `checkNull` call on the same value. `formattedDate` exists only to be assigned to `refDate`. `billlDate` has an extra "l". `getCurrentTimeStamp` is indented one level too deep, has trailing whitespace after its brace, and stores the formatted string before returning it.

My plan is to fold each of these directly. `netAmt` becomes a single declaration initialised from `getDBColumnValue`. `bankCode` calls `checkNull` once. `refDate` is assigned `currentDate.format(formatter)` directly, and I keep the comment explaining that ReqdExctnDt is today's date in the server's default zone as yyyy-MM-dd. `billlDate` is renamed to `billDate` at its declaration and at its single use in `modifyElementValue`. The timestamp method returns the formatted value directly and gets normal indentation. I am deliberately not doing anything broader, such as extracting a shared formatter constant or changing how the date is computed. That would go beyond cleanup and could shift behaviour, for example which clock or zone is used.

The one step that needs care is the double `checkNull`. If `checkNull` is idempotent, meaning applying it to its own output returns the same string, then dropping one call changes nothing. That is the likely contract for a null-to-empty normaliser, but I should confirm it in `E12GenericUtility` before relying on it. For instance, if it trims, a second trim is still a no-op. I am also not changing the `.toString()` on `unsHsbcValuesMap.get("BANK_CODE")`. It still throws if the key is missing, exactly as today, and that is outside the scope of a readability pass. The `netAmt` change is safe because nothing reads the variable between the two assignments. The `billDate` rename is purely local, but I'll check that no other reference to the old spelling exists in the method.

Nothing outside this class should need to change. All of these are locals, and `getCurrentTimeStamp` keeps its public static signature and its "yyyy-MM-dd'T'HH:mm:ss" pattern, so any callers are unaffected. The log messages and the `System.out.println` of `refDate` keep the same text.

For verification, a test that generates the XML for a known transaction should produce identical output before and after. Specifically, it should check that ReqdExctnDt is a ten-character yyyy-MM-dd string for today, and that RfrdDocInf/Nb and RltdDt carry the BILL_NO and BILL_DATE values. A small unit check on `getCurrentTimeStamp` should assert the 19-character local format with a literal T and no offset. Asserting that the bank code resolved for a null or padded value is unchanged would confirm the `checkNull` simplification.